The weather data model's fields are being renamed to shorter names, such as `result` in place of `weatherResult` and `minutely`/`realtime` in place of `minutelyInfo`/`realtimeInfo`. The life-index rain card presenter still reads the old names, so it has to be updated to the new names to keep compiling and keep showing the same rain card.

Right now `bind` reads `ForecastDataRepo.instance.currentWeatherData?.weatherResult`. It checks `hasRain` on `minutelyInfo`. When there is rain, it passes `minutelyInfo` and `realtimeInfo` to `rainCard.setData` with `false`, then sets margins of dp12 on the sides and dp12 / 2 top and bottom. The model accessors are moving to `result`, `minutely` and `realtime`. Other consumers are moving to the same names: the specialty presenter, the wind presenter, the share helper and the bottom sheet. Keeping a compatibility alias would leave two names for the same field, so I switch this presenter over directly.

The logic stays exactly as it is. The null-safe chain still sends a null to `hasRain` when there is no weather data, and `setData` still only runs inside the `let` when a result exists. A test should check two things. With minutely data that contains rain, the card is shown with no shadow and the 12/6 margins. With a null weather result, the no-rain branch runs.